The splash screen imports its lifecycle types (MutableLiveData, ViewModel, ViewModelProvider, ViewModelStore) from an in-app support package rather than from androidx.lifecycle. Other screens are moving to the standard types, and mixed types will not work together. The App_Indexing analytics call also reaches into an unclearly named internal member. Both should use the standard lifecycle classes and the plain analytics event-logging call.

SplashActivity imports MutableLiveData, ViewModel, ViewModelProvider and ViewModelStore from app.core.common.shared.support.misc. Its sibling screens (the clear-data screen, the product customization fragment, OnBoardingActivity, the OTP and order-list screens) are being switched to androidx.lifecycle at the same time. If this one stays behind, it probably stops compiling, or it passes look-alike types to a ViewModelFactory5 and ViewModelProvider that now expect the androidx ones. So I change only those four imports. HomeViewModel, UserViewModel, UserViewModelFactory and ViewModelFactory5 are app classes and stay in misc, and I still need to check that they extend or accept the androidx types.

The deep-link handler logs "App_Indexing" through App.analytics.measurement.zza(...). That reaches an unclearly named inner member, and the customization fragment has the same pattern through a.zza. I replace it with App.analytics.logEvent("App_Indexing", params), which matches the customization fragment's call. The event name and the Bundle stay the same, including the branch that puts the url under "EventAction", so the data reported should not change.

No logic moves, so a build passes only if every ViewModelProvider/ViewModelStore use here lines up with the androidx API. A test should check that a deep-link launch still logs App_Indexing with the same params.